The members injectors for several view models, WafViewModel among them, inject the inherited event processor by calling a static helper on BaseMviViewModel_MembersInjector. That ties each of them to the base class's injector. Each view model should instead receive its event processor directly, with no dependence on the base injector.

Right now WafViewModel_MembersInjector.injectMembers takes a value from eventDataProcessorProvider and hands it to BaseMviViewModel_MembersInjector.injectEventDataProcessor along with the instance. FeedBackContactViewModel, TechnicalWorksViewModel, the two Zigbee view models and VideogateRouterUpdateProcessViewModel have the same cross-class call and import. I want to remove that indirection. Each injector should call setEventDataProcessor on the instance itself, then drop the now-unused import. This probably assumes the view models expose that setter through BaseMviViewModel, which I still need to confirm. The provider is still queried once per call, so whether instances share a processor continues to depend on the provider's scope.

The same edit has to go into every sibling injector. The ZigbeeConnectionViewModel class comment mentions the base injector, so it needs rewording too. A test should check that injectMembers leaves the instance holding the processor the provider returned.